The shared dialog click listener, like several sibling listeners and handlers, is written against helper types whose names are unclear: a boolean holder with a field called `a`, null-check calls like `sm.i_2.e` and `sm.i_2.d`, callback types `rm.a_2` and `rm.l_2`, and a dialog type `androidx.appcompat.app.b_2`. That makes the click behaviour hard to read and check. I want this listener to use the standard Kotlin runtime and AppCompat types, consistent with the related listeners. Every action must behave exactly as it does today, including ordering and null handling.

`DialogClickListener.onClick` switches on `kind` and casts `first` and `second` to fixed types. Case 0, the step seven decline, sets a shared boolean holder to false and then dismisses the bottom dialog. Case 1 calls `showFeedbackCard()` on `ObtaTixDetailFragment` and then dismisses. Case 2 shows a `WarningSheet` through the checkout activity's fragment manager, but only when the `WarningUiState` in `first` is non-null. Case 3 invokes the delete callback and then dismisses. The default case passes the holder's current value to `AgeVerificationDialog.verificationCallback` when one is registered, and dismisses the dialog either way.

The logic is fine. The problem is that every type and check goes through names that say nothing. `sm.w_2` is clearly a mutable boolean box whose value lives in `a`. `sm.i_2.e` behaves like a non-null parameter check, and `sm.i_2.d` like a non-null expression-value check. `rm.a_2` and `rm.l_2` are zero- and one-argument functions, and `androidx.appcompat.app.b_2` is a dialog with `dismiss()`. The Kotlin runtime already has exact equivalents: `Ref.BooleanRef` with `element`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function0`, `Function1`, and AppCompat's `AlertDialog`. I'll use those directly.

I considered keeping the helpers and giving them readable names, or wrapping them. That would still leave a parallel set of types beside the standard ones. The sibling classes are moving to the standard types at the same time: `MultiActionClickListener`, the step seven and step eight dismiss listeners, and the toast handlers that now extend `Lambda` and return `Unit.INSTANCE`. Using the real runtime types keeps all of them consistent, so no mapping has to be remembered.

The key edge is that these objects cross class boundaries, so the rename cannot be partial. The boolean holder in case 0 is the same instance that `AuthStepSevenDismissListener` reads in `onDismiss`, and that reader now takes a `Ref.BooleanRef`. The fragment that builds both listeners has to create a `BooleanRef` and pass an `AlertDialog`, or the cast here fails with a ClassCastException at click time rather than at compile time. Likewise, `AgeVerificationDialog.verificationCallback` must be declared as `Function1` for the default case to compile. The code that builds the delete listener for case 3 must hand over a `Function0`. I still need to check those constructors and the field declaration across the project.

Null semantics must stay the same. The parameter checks cover the same values with the same labels, such as "$attachToken", "$dialog" and "this$0". The fragment manager still gets an expression-value check. In case 2, `first` is still allowed to be null and is never checked, so a null state shows no sheet. The callback in the default case stays optional. Ordering also matters. Case 0 must write false before `dismiss()` so the dismiss listener sees it, and cases 1 and 3 must run their action before dismissing.

Tests should pin down these points:
- After a case 0 click, the step seven dismiss listener receives false. The matching accept path in `MultiActionClickListener` still yields true.
- The feedback card and the delete callback each run before dismissal.
- A null warning state shows no sheet, and a non-null one shows it through the activity's fragment manager.
- With no verification callback registered, the default case still dismisses.
- With a callback registered, it receives whatever the holder currently contains, not a forced true.